Rename the three parallel phrase arrays from name1, name2 and name3 to names that say what each holds: the Russian phrase, its English translation and the pronunciation. This applies in the list screen, the phrase detail screen and the MIDlet's public fields. Today you need a comment to know which array is which, and that makes edits that must keep all three in step easy to get wrong.

ToMenu is an implicit List. Its entries are the first array, name1, and selecting an entry builds a FinishMenu for the selected index, passing all three arrays along. FinishMenu shows name1, name2 and name3 at that index as three StringItems. English documents that name1 is Russian, name2 is the English phrase and name3 is the English pronunciation in Cyrillic. The bare numbers tell a reader nothing, so I want each array named for its content: russian, translation and pronunciation. I am renaming rather than grouping the arrays into a phrase object because the parallel-array layout flows straight into List's constructor and is filled per section in English. Restructuring that would be a much larger change than a naming fix.

This is a pure rename with no change in behaviour. The parameter order stays the same, so every call site keeps passing the Russian, English and pronunciation arrays in their current positions. The public fields on English are read elsewhere, so JobsTest has to follow: it checks that the list entries equal english.russian and that the third line of FinishMenu equals "*  " plus english.pronunciation at the chosen index. Any other user of those fields probably needs a look too. The tests should keep pinning the entry list and the item ordering, which would catch the arrays being swapped during the rename.